On the team members list, pulling to refresh while a filter is typed does not show the refreshed members that match the filter; the view stays on the old results. Also, members whose names start with no letter can come out in a different order after each sort. A refresh should respect the active filter, and such members should keep a stable order.

When an adapter already exists, setListData only calls notifyDataSetChanged. It assigns mContactsInfos, the unfiltered source that filterData searches, only after that call. If the filter box has text, the adapter is probably holding the filtered list from the last filterData call, so notifying it just redraws stale results. I won't just notify with the new list, because that would drop the filter. Instead I set mContactsInfos to the new list first, then rerun filterData with the filter box's current text. An empty filter should then show the full refreshed list. The doc comment needs to say this too.

The comparator has a separate flaw. When both items carry "@", or both carry "#", the first branch returns -1 for either argument order. That breaks the compare contract, so the order of non-letter names depends on the sort's internals, and the sort may even throw. Returning 0 whenever the sort letters are equal fixes it. A stable sort then keeps the incoming order. A test should rename members under a filter, refresh, and check the matching names. It should also check that two "#" names keep their order across repeated filtering.